The ad container's story home screen shows a system action bar on top of its own navigation bar, so two title bars stack. It should show only its own nav bar, whose back button closes the screen, and keep hosting the video fragment.

For NOV_STORY_HOME, AdContainerActivity makes navLayout visible, adds the "csj_video" fragment, and finishes when ivBack is clicked. The existing test checks only those three things. Nothing stops the activity from also getting a support action bar, probably from its theme, so the screen has a redundant bar above navLayout. The fix belongs in how the activity or its theme sets up the window: there should be no action bar, rather than one that is hidden afterwards. I still need to check whether other modes of the same activity rely on the action bar. If they do, removing it has to be limited to story home.

The test should assert that getSupportActionBar() returns null for story home. That is a stricter check than visibility, and it catches a bar that was created and then hidden. The test should keep the checks that navLayout is visible, the video fragment is present, and back finishes the activity. I'll rename the test to say the screen shows its own nav bar alone.